Several screens each get their coroutine lifecycle scope through their own one-off helper. NewsDetailActivity uses RuntimeHelpers.getLifecycleScope, MainActivity uses KtUtils, and other screens use Extensions, CoreUtils, LifecycleScopes, Scopes or Objects3. All of them should reach the scope in one consistent way, the standard androidx lifecycle accessor. The point is to make it obvious to readers which scope a subscription or adapter is tied to. Event subscriptions should stay bound to the same lifecycle as before, either the activity or the fragment's view lifecycle, so that handlers stop at the same moments they do today.

In NewsDetailActivity the lifecycle scope is fetched in three places, all through RuntimeHelpers.getLifecycleScope(this). The first call builds the scope passed into BlocksAdapter, next to the request manager and callbacks. The other two pass the scope to EventBus.subscribe for "ACTION_REFRESH_MENU" and "ACTION_ARTICLE_VOTED". The comment there says both subscriptions use this activity's lifecycle scope. Other screens have the same pattern under different helper names. Because of that, nobody can tell at a glance whether these wrappers do anything beyond returning the owner's lifecycleScope.

I plan to call LifecycleOwnerKt.getLifecycleScope directly with the same owner each call site already passes. Here that owner is the activity, `this`. I prefer this to merging everything into one project helper, because that would only add another indirection and rename the problem. In this file the result is still held as LifecycleScope and handed to BlocksAdapter unchanged. MainActivity, by contrast, switches its local to LifecycleCoroutineScope. So I still need to check that the androidx return type is assignable to LifecycleScope here, or whether LifecycleScope is effectively that type. Once no call site uses the RuntimeHelpers import, I can drop it, provided nothing else in the file still needs it. Then I add the androidx.lifecycle import.

The main risk is a mismatched owner. Fragments use getViewLifecycleOwner(), and ChartBindingWrapper uses getHost(). Every call site has to keep the exact owner it had, or subscriptions would outlive or die before their views. In this activity it stays `this`. I also need to confirm whether RuntimeHelpers did anything else, such as caching or supplying a custom dispatcher, before assuming the calls are equivalent. A test should check three things. The two EventBus handlers fire while the activity is alive. They stop after it is destroyed. The BlocksAdapter receives a scope that is cancelled with the activity.